The data-binding layout test is noisier than it needs to be. It imports each JUnit assertion one by one and carries a doc comment that only repeats what the test does. Its method name is long. The twenty layouts whose binding names follow the usual snake_case-to-PascalCase rule are spelled out as a long list of quoted strings. I want this test tidied in the same way as the neighbouring tests are being tidied, with no change to what it checks. The suites should stay consistent and quick to scan, and adding a layout should be a small, obvious edit.

Right now the test imports assertEquals and assertThrows from org.junit.Assert one at a time. A doc comment says that each layout, inflated by DataBindingUtil, gives its binding the mapper's name, which the test body already shows. The method is named eachLayoutYieldsItsBindingAndAWrongTagIsRefused. It builds a map from layout names to binding class names. The irregular names are explicit pairs, and listOf over twenty quoted names is joined on, each name turned into a binding name by capitalising the parts between underscores and adding "Binding". Then it loops over that map against ua.com.wl.DataBinderMapperImpl. Nothing is broken; the problem is bulk.

My plan matches what the sibling test classes are getting. One wildcard import of org.junit.Assert.* keeps assertEquals and assertThrows available if they are still used. I drop the redundant comment and rename the method to layoutsYieldTheirBindings. For the regular names I join space-separated string pieces and call split(' '), then keep associateWith and the same capitalising lambda. This reads as a compact block and needs no quote per entry. I am keeping the explicit map for the names that break the rule, because deriving those would need special cases and hide what is going on.

The main risk is in the split. Each piece of the joined string must end in exactly one space before the next piece. A missing space would fuse two layout names into one. A doubled or trailing space would produce an empty key. Either way L.getField would throw, so an error shows up loudly rather than silently, but I will still check every boundary. The explicit pairs stay first and the derived pairs come after, so the map's contents and loop order should not change. The test should still prove that every listed layout's id resolves through the mapper to the expected binding class, just as before.